After someone opens a topic from a news list in the 百事通 tab (for example the 财经 channel) and reads it in the article page, the row's read count does not go up when they come back to the list. Returning to the list should show that topic's readnum one higher, as the 看报 tab is meant to, so the list reflects the read that just happened.

The current test for the 百事通 tab builds a FragmentActivity with setup().get(), adds FragmentEverything, and clicks the first 财经 row. It then checks that the started intent targets WebView and that its url contains the topic id. It never keeps hold of the activity's lifecycle, so it cannot model "read the article, then come back". I want the list to count the read on return. Probably the fragment reloads or bumps the row when the host resumes, and the WebView page records the read when it starts. To pin that down, I keep the ActivityController in a field and not just the activity, which is the same shape the 看报 test's host helper moves to.

In the test, I note the first row's getReadnum before the read. Then I build and set up WebView with the clicked intent, so the article page is actually opened. After that I drive the host through pause().resume() to stand in for returning to it. The assertion is that the same position now reports reads + 1. It must be exactly one more, so a double count or no count both fail. I read the value from the adapter's item after resume, not from the intent's bean, because the stale bean would hide a missing refresh. The existing open-topic checks stay as they are.